The main game class carries leftover noise that makes it harder to read and keeps producing compiler and IDE warnings. There are redundant casts: a value is narrowed to short before going into an int dialog array, popupOffset is cast to int when it is already int, and the view is cast to Canvas just to call serviceRepaints. One drawing block also copies the Graphics object into a throwaway local for no reason. I want these warnings gone and the code easier to follow, with no change at all to gameplay, dialogs, popups or rendering.

In the dialog branch, readIntArray fills dialogData, and index 5 gets 107 plus variant after a cast to short. The array is probably int, so the value goes back to int right away. variant looks like a small selector, which keeps the sum far below the short range, so the cast cannot truncate anything. It only makes a reader wonder whether the narrowing matters. I can drop it and store the int sum directly.

The intro drawing block copies g into a local og and then uses og for every setColor, fillRect, setClip and drawImage call. The next call in the same block, drawImageAt, already uses g. That mix suggests og and g are different objects, but they are the same reference. Using g throughout removes the confusion. Every coordinate and the two-copy scrolling comment stay exactly as they are, so the output does not change.

When the code resets for scene 16, it calls serviceRepaints through a Canvas cast on view. The surrounding code already calls flushKeys on view without a cast, so view is probably declared as the game's own Canvas subclass and serviceRepaints is inherited. That makes the cast pointless. It is also the only reason the Canvas import exists. The import becomes unused once the cast goes, so I remove both together. I still need to search the file for any other use of Canvas before I delete the import.

In the popup drawing code, height and the y offset both cast popupOffset to int. I expect popupOffset to be an int field. If it turns out to be a wider type, the compiler will reject the plain assignment to height, but the compound y += popupOffset would still compile with an implicit narrowing, so that line could change behaviour silently. The bit masks 35 and 42 and their comments describe which popup states use popupOffset, and I leave them alone.

The same kind of cleanup fits the sibling scene classes in this pass. Those include byte literals cast to byte when stored into byte arrays, a needlessly parenthesised negative speed, and a null assignment made just before the variable is reassigned. None of these are meant to change behaviour. For testing, the build should compile with the unused-import and redundant-cast warnings gone from this class. The meaningful checks are visual: the intro scroller looks identical, the dialog picks the same text index for each variant, and popups open, scroll and close as before.